The intent-launching overrides in our fragments each call a differently named `Callables` helper to tag outgoing intents: `log`, `logIntent`, `j`, `attachTrace`, `tagIntent`, `markIntent`, `propagateToIntent`. The naming is inconsistent and hard to follow. All of them should use one clearly named trace-attachment call, without changing when tagging happens.

In WelcomeScreenFragment, both `onStartActivityIntent` and `onStartActivityForResultIntent` check `ActivityUtil.isExternalIntent` against the application context. When that check passes, they call `Callables.log(intent)`, then pass the intent on, to the super method or to `onStartActivityIntent`. The name `log` hides what the call does, which is probably to attach trace context to the intent. Sibling fragments do the same job through yet other names. I want one entry point, `TraceWrappers.attachTrace`, and every call site switched to it.

I am changing only the callee. The `isExternalIntent` guard and the forwarding order stay exactly as they are. In `onStartActivityForResultIntent`, the intent is tagged once and then tagged again inside `onStartActivityIntent`. I need to check that calling `attachTrace` twice is harmless. A test should confirm that a trace is attached when the guard passes, and nothing is attached when it fails.